The DESeq normalization test in EmpiReTest builds its replicate vectors by wrapping java.util.List.of in new Vector<>, written with fully qualified names. It is verbose and does not match how vectors are built elsewhere in the codebase. It should use the project's usual vector-building helper so the test reads cleanly.

In deseqNormalizationScalesHighReplicatesDown, each Measurement gets two vectors, built as new Vector<>(java.util.List.of(10.0 * i, 40.0 * i)) and the matching 20.0 * i pair. The fully qualified java.util.List is noisy. Other code already calls ObjectGetter.toVector to build vectors from varargs, for example FluxChecker's block of strings. So I'll use ObjectGetter.toVector(10.0 * i, 40.0 * i) and ObjectGetter.toVector(20.0 * i, 20.0 * i) and import lmu.utils.ObjectGetter. That is shorter than adding a java.util.List import and matches the codebase's style.

One thing to check is that toVector with autoboxed doubles gives a Vector<Double> that Measurement's constructor accepts. It probably does, given how it is used elsewhere. The values stay the same, so the test should still assert the same thing: after DESEQ normalization, the two replicates in each measurement's first condition are equal within 1e-9. No other test logic needs to change.